The rider app has no way to ask the backend which payment methods a rider may add in their city. The add-payment flow needs that list from the server, per city, instead of assuming a fixed set of methods. Please add that call.

ViaApi already declares the plain payment-method calls, such as removePaymentMethod posting to /ops/rider/payment/method/remove. Nothing posts to the get_available endpoint, so the client cannot learn which methods are offered in a city. I'm declaring getAvailablePaymentMethods as a POST to /ops/rider/payment/method/get_available, taking the usual Any body and returning GetAvailablePaymentMethodsResponse. A request class built on RiderBaseRequest with a FieldsReq of whoAmI, cityId and clientDetails will call it.

I'm putting it on ViaApi rather than ViaSecureApi. The calls that carry payment details or open a provider session (init, edit, session create, provider init) go on the secure interface under ACTION_CREATE_PAYMENT_SESSION. Listing the available methods is a read-only lookup, like feature toggles. The response type still needs a look to make sure it parses the backend's shape, including an empty list. A test should check that the request posts to that path with city and client details in the body.